Salesforce login fails when the username, password, security token or client credentials contain characters such as "&", "+", "%" or spaces. The values go into the login URL as-is, so they get split or garbled before they reach the token service. The login method that hands back the raw HTTP response has a second problem: by the time callers try to read the body, the connection has already been released, so the body cannot be read. Also, asking for the instance URL without its protocol throws a NullPointerException when login does not produce an instance URL. It should return nothing instead.

Both login paths in SFAuth build the token request by string concatenation: LOGINURL plus GRANTSERVICE, followed by "&client_id=", "&client_secret=", "&username=" and "&password=" with the raw values appended. Since the next parameter is joined with "&", GRANTSERVICE probably already holds the start of the query string. Nothing is percent-encoded. A password like "a&b+c" therefore ends up as two parameters with a space in one of them, and the server rejects the login. That is the main failure.

The fix that matches the libraries already on the classpath is Apache's URIBuilder. I start it from LOGINURL + GRANTSERVICE so any query already in the grant service string is parsed and kept. Then I add client_id, client_secret, username, and password+securityToken with addParameter, which encodes each value, and pass build() to HttpPost. I could wrap each value in URLEncoder by hand, but that is easy to get subtly wrong (form encoding turns spaces into "+") and clutters two places. build() can throw URISyntaxException. The first method already declares throws Exception. For the second method, which sits inside a retry loop, I still need to check how its surrounding try/catch treats that exception.

The first method executes the request, calls httpPost.releaseConnection(), and then returns the response. After the release, a caller reading the entity gets a closed or empty stream. Wrapping the entity in a BufferedHttpEntity before the release reads it into memory, so it stays readable. I guard this with a null check because a response may have no entity. The second method reads the status code and presumably consumes the body itself before releasing, so I leave its handling alone.

getInstanceUrlWithoutProtocol calls login() when instanceURL is null, but login can come back without setting it, and then the replace call throws. I return null in that case.

Tests should cover credentials containing "&", "+", "%" and spaces and check that each arrives as a single decoded parameter. They should also check that the body of the returned response is readable after the method returns, and that the protocol-less getter returns null rather than throwing when no instance URL is set.